The upload routine checks the FTP connection and sets binary transfer mode on every call. It should instead rely on the client it is given already being connected and configured. Otherwise a reused client can be rejected or disconnected because of a stale reply code.

Right now, before touching any directories, the upload reads `ftpClient.getReplyCode()`. If that code is not a positive completion, it disconnects the client and throws "FTP服务连接不成功". Later it calls `setFileType(FTP.BINARY_FILE_TYPE)` before storing the file. The problem is that `getReplyCode` returns the reply to whatever command ran last, not the health of the connection. On a long-lived client, an earlier failing command, such as `changeWorkingDirectory` returning false, probably leaves a non-2xx code behind. The next upload would then tear down a working connection and fail. Connection checks and transfer mode belong where the client is created and logged in, not in every upload.

I'm removing both steps and dropping the now-unused `FTP` and `FTPReply` imports. The rest of the flow stays as it is: base-directory creation, subdirectory handling and UUID naming. What still needs a look is whoever builds `ftpClient`. It must set binary mode and verify the connection after connect and login, or binary uploads will be corrupted in ASCII mode. A test should do a failing directory change and then an upload on the same client, and check that the second upload succeeds and the stored file matches the source byte for byte.